In the student survey, answers chosen with the arrow buttons on a horizontal-select card are not sent the way tapped answers are. Arrow choices should count exactly like taps, so the submitted survey result reflects what the student actually picked.

A survey card's horizontal-select list (`hori_select_lv`) offers two ways to pick an answer: tapping an option or stepping with the left and right arrows. The arrows probably only move the visible highlight and never write the choice into the answer state that the survey submission reads. Tapped answers are recorded, so a student who uses the arrows sends a result that does not match the screen. The fix should make the arrow handler go through the same path as a tap rather than keep a second copy of the selection logic. I still need to check where the row's selected value is stored, and that rows recycled while scrolling keep their value.

The test signs in as a student and opens the survey from the first course's side menu. On that card it clicks `leftArrow` on every visible question row, then moves on and answers the last card with 3. It should pin down that exactly one "survey" record reaches the server and that its "result" is "{1,1,3,3}". That shows the arrow picks land in the right slots, next to a normally answered card.